Choosing a bike before a ride starts has no visible effect today. RideManager's setPreference only stores two loose values in ride preferences, a turbo-sensor flag and a preferred bike id. The ride that follows is not tied to that bike, and the sport is not switched to e-biking. When the bike is cleared, the ride should fall back to plain cycling. A connected bike should make the next ride an e-bike ride of that bike. That matters because ride records and sport labels are wrong for bike users.

Right now RidePreferencesRepository.setPreference writes preferTurboSensorsKey and preferredTurboIdKey under "prefer_turbo_sensors" and "preferred_turbo_id". RideManagerImpl.setPreference calls it and does nothing else, so currentBikeUuid never changes and the sport key is left alone. A setCurrentBike extension already exists and does the real job: it records the bike and writes rideManagerSportKey. However, it references members that don't match the class (rideUuid, dataStore.put, a dataSource). I'll route setPreference through setCurrentBike. I'll also fix that extension to use rideDao, assign currentBikeUuid, and call dataStore.set.

For setCurrentBike to reach them from outside the class, dataStore and rideManagerSportKey go from private to internal, and so does currentBikeUuid on the manager. I'm dropping the old preference pair and its keys rather than keeping both paths, because nothing else should write them once the bike decides the sport. Values users already stored under those two keys become orphaned. That is acceptable since they were never read for the ride.

Alongside this, I'm wiring handleUploadSuccess to observe the latest ride, and pointing the recovery collector at cleanupStaleRides. The test should set a bike and wait for the sport to become EBiking. It should then start a ride and check that the row carries bikeUuid "bike-1" and sport EBiking. Clearing the bike should bring the sport back to Cycling. A second test should cover the upload path: a ride with an uploadedFileId is announced, a ride without one is not announced, and both end up AWAITING_DELETION.